Several UI tests repeat the same steps to set a date in the date-time dialog: find the latest alert dialog, update its date picker, press the positive button, then wait for idle. The chart tests and the add-transaction tests each carry their own copy. Test code should have one shared way to pick and confirm a date, so the tests stay short and consistent.

ChartTest has a private pickDate(page, id, time). It presses the view, then takes latestDialog() from the base AppTestCase. It casts R.id.datepicker to DatePicker, calls updateDate with the year, month and day from a Calendar, clicks BUTTON_POSITIVE and calls idle(). AddTransTest repeats the same four steps inline. The only thing the base class offers is the raw dialog, so every caller writes the picker handling again.

I'm moving the whole sequence into AppTestCase as pickDate(year, month, day) and dropping latestDialog(), since nothing else needs the raw dialog. ChartTest's helper still presses the field and turns the millisecond time into a Calendar, then hands the three fields to the shared method. It no longer needs its AlertDialog, DialogInterface and DatePicker imports, and AppTestCase gains the DialogInterface and DatePicker imports. The month stays zero-based, as in the old updateDate calls. The existing chart and add-transaction assertions, such as the "2026年01月05日" prefix check, should still pass unchanged.